The route tests' helper for following screen-to-screen navigation breaks when the main screen opens its privacy-policy page in the background. Opening the route home, or stepping on to the next screen, can pick up that privacy page instead of the screen the test expects, and the test fails with an unrelated mismatch. Route tests need to ignore the privacy page. A new inquiry test also needs a way to wait until a scan screen has actually launched the ticket list before it opens that list.

Right now, openRouteHome clicks the first tile of the rv_business grid. It then takes whatever getNextStartedActivity returns from the main activity and builds RouteHomeActivity from that intent. nextController also pops the next started intent and throws an AssertionError if its component class is not the expected type. The main screen can start PrivacyPolicyActivity on its own while the test runs. When that intent is first in the queue, openRouteHome builds the wrong intent and nextController reports "expected X but got" the privacy intent.

I'll make openRouteHome go through next(main, RouteHomeActivity.class) so there is one navigation path. Inside nextController, I'll drain any PrivacyPolicyActivity intents before comparing. I compare by class name on the component. It's a loop, not a single skip, because more than one privacy intent may be queued, and null still ends it. I'd rather skip the privacy page in the helper than stop MainActivity from launching it, because that would touch app behaviour just for tests.

The inquiry test scans a code asynchronously and must wait until the list screen is started without consuming it. So I'll add started(from, type), which peeks at the next intent. If that intent is a privacy one, it discards it and peeks again, then compares the class name. It skips only one privacy intent, which is probably enough for a scan screen. The test should show that after the scan, started sees RouteInquireListActivity and next then opens it with two tickets.